The share screen's tests are tied to a numbering scheme that no longer serves anyone. The class comment speaks of jobs "S1-S6", and every test method name starts with a code like s1_ or s6_. The numbers carry no meaning to a reader and will drift whenever jobs are added, split or reordered. The same labels run through the gallery, print and edit screen tests. I want the share screen's tests named by what they check alone, with the comment describing the screen's jobs without numbers. Test behaviour should stay exactly as it is.

Each test in ShareImageActivityTest already says what it checks after its prefix. For example, s1_showsThePhotoWithoutBanner and s5_backReturnsOk read fully without the s1_ or s5_. The prefixes only point back to an "S1-S6" list of jobs named in the class Javadoc, and that list probably lives nowhere a developer reads day to day. The cost is real. Inserting or merging a job means renumbering method names or living with gaps and double labels, and the other screens already show how messy that gets: the gallery test has g3_g4_ and g5_g6_, and the edit screen test has e5_e6_.

I considered keeping the numbers and just documenting them better. Dropping them is simpler and matches how the other screen tests are being renamed at the same time. The print, gallery and first edit screen tests lose their P, G and E prefixes and range comments the same way, so the share screen should follow to stay consistent. The Javadoc becomes "The share screen's jobs, driven through its real views." and the six methods become showsThePhotoWithoutBanner, sharesThroughFileProviderAgainAfterASecond, printListsPapersAndOpensPrintScreen, customSizeChecksInputAndOpensPrintScreen, backReturnsOk and printResultOkRebuildsTheBannerSlot.

The method bodies stay untouched, so nothing about what the tests check changes. One thing to watch is names clashing once the prefixes are gone. Within this class all six stay distinct. backReturnsOk now also appears in PrintPhotoActivityTest, but they are separate classes, so that is fine. I should still look for anything that refers to test methods by name, such as a test filter in the build script or CI config, or a doc listing the S-numbers, and update it. The renamed suite should then run with the same six tests passing.